The video picker screen is out of step with the post composer and the picker view models. Its call that opens the composer for a group uses parameter names the composer's intent builder no longer accepts, and it still sets the navigator the old way. Picking or recording a video inside a group should open the composer with the group and the video attached.

Right now onCreate calls viewModel.setNavigator(this). The result handler builds the composer intent with groupAvatar = groupItem?.type, three bare booleans and videoUri = data.data!!. The gallery and picture pickers are being moved to the same shape: they assign viewModel.navigator directly and call PostComposerV2Activity.newIntent with groupId, groupName, groupType, isSelectPhoto and videoIntent. So I'll assign navigator as a property too. In the newIntent call I'll pass the group type as groupType and the uri as videoIntent, and name the booleans isSelectPhoto = false, isEdit = false, isInsideGroup = true. With names, the flags can't be read in the wrong order. That matters because the composer reads EXTRA_IS_SELECT_IMAGE, EXTRA_IS_EDIT and EXTRA_IS_INSIDE_GROUP as separate values. The local path in the capture branch probably gets assigned in more than one place when FileUtils can't resolve it and the raw URI path is used instead, so I'll make it a var.

The two nulls between groupType and isAdmin stay positional, so I need to check they still line up with the builder's parameters, probably postId-like values such as labelIds and labelNames. A test should check the intent the video picker builds: the group id, name and type land under the right extras, select-photo and edit are false, inside-group is true, and the picked video uri comes through.